The exit-point calculation in CirclePosition uses misleading local names: an angle is called `degree` even though it holds radians, and the horizontal offset is called `ret`. Rename them so the maths reads correctly. Behaviour must stay exactly the same.

The method takes the line from (x, y) to (targetX, targetY) and stores its slope and intercept. It then calls Math.atan on the slope. The result is in radians, yet the variable is named `degree`, which suggests the wrong unit to anyone reading it. `ret` holds the absolute horizontal component of moveDistance along that line, but the name reads like a return value. I'll rename them to `angle` and `horizontalDistance`. The comments already describe the horizontal part and the areaTag sign flip, so the names should match them. This fits the wider naming cleanup in DirectedPoint and SketchBitmapHelper.

I'm not changing the formula, the float casts or the Math.pow(-1, areaTag) sign trick. Both names are local, so nothing outside the method needs updating. Existing behaviour still holds, including the vertical case where targetX equals x. A test should fix outX and outY for a few inputs, such as slope 1 with distance 100, and confirm they match before and after.